The log-service event key, the update event key and the saved-URL preference key are typed as bare string literals in many places: the base activities, fragments and dialogs, the services, and the main screen. If one copy is mistyped or renamed, publisher and subscriber quietly stop matching. These keys should each be defined in one shared place that every caller uses.

Right now BaseVBDialog.uploadLog posts a SendLogInfo to LiveDataBus under the literal "EVENT_LOG_SERVICE". SendLogService observes that same literal. The other base classes repeat it in sendInfoLogError and uploadLog. The pairing only works because every string happens to be spelled the same. There is no compiler check, so a typo in one base class would drop its logs without any error.

I'll take these keys out into constants on a shared Constant object in the util package and reference them everywhere. EVENT_UPDATE in SendUpdateService and STR_URL in MainActivity move the same way. An enum would be awkward, because LiveDataBus.with and BusUtils.post take strings. The constant values must stay exactly the current literals. Otherwise the LiveDataBus pairing breaks, BusUtils subscribers registered for "EVENT_UPDATE" miss events, and URLs already saved under "STR_URL" in preferences stop loading. The BusUtils subscriber annotations probably still need a look. A useful test posts through uploadLog and checks that SendLogService receives the SendLogInfo.